The red-packet enter animation's update callback does not compile against the anim view. It reads circle and rect bounds properties that the view does not have. The animation should build and run again, moving the circle up and the rect down, and reporting the circle's shifted bottom to the running callback.

Right now EnterAnimUpdater reads animView.circleBounds and animView.rectBounds. RedPacketEnterAnimView keeps its shapes in gradientRect and rectRect, and those fields, like ratio, are private. The updater therefore can't reach the rects and ratio it needs. I'm making gradientRect, rectRect and ratio public on the view and pointing the updater at them. I'm not adding aliases with the old names, because a second name for the same rect would invite confusion. The arithmetic stays as it is: the circle offset is (1 - ratio) × gradientRect height × value, truncated with toInt and then negated. The rect offset is rectRect height × value. centerY is gradientRect.bottom plus the already negative circleOffset.

Callers need to match. EnterAnimTask should reset through setCircleOffset and setRectOffset and register EnterAnimUpdater by that name. The rects only get filled by the geometry update, so their heights are probably zero until the view has been sized. A test should pin down the doc example: ratio 0.25, height 200 and value 0.5 give a circleOffset of -75. It should also check that centerY equals bottom plus that offset.